The pattern-setup screen's fragment overrides lifecycle methods called `a` and reaches its host through an unclear `m()` accessor. Against the public support-library Fragment API this probably neither builds nor hooks into the lifecycle, so the layout may never be inflated. The fragment should use the standard creation and view-creation callbacks and the standard host-activity accessor. Setup must still work the same way: save the pattern, open the home screen, and show a toast when the two patterns don't match.

Right now PasswordSetFragment declares `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override, and calls `m()` wherever it needs a Context: the SharedPreferences lookup, the Intent to HomeActivity, startActivity, finish, and the mismatch Toast. The names are unclear. The public android.support.v4.app.Fragment has onCreate, onCreateView and getActivity, so these overrides probably don't resolve to anything real. That means the file probably won't compile, and if it did, the view-inflation logic would never run.

The fix is to rename the two overrides to onCreate and onCreateView, keep the super call, and swap every `m()` for getActivity(). I'm not adding a wrapper or caching the activity in a field. getActivity() is what the other fragments use, and the confirm click handler runs while the fragment is attached, so calling it there is fine. The logic stays as it is: editor.putBoolean("is_password_set", true) then commit, starting HomeActivity and finishing the host so Back doesn't return to setup, and resetting firstStep when the patterns differ.

The same renaming is needed elsewhere. SettingsFragment, AllAppsFragment and AppLoadTask use the same `a`/`m()`/`i()` forms and unclear support types like `en`, `ey` and `cf`. Other classes in the project probably need the same check. A test should confirm three things: the fragment inflates its layout with both buttons disabled at first, a matching second draw enables confirm, and confirming writes the preference and finishes the host activity.